Action and item-role code sets target and source type IDs with bare integers such as 2 for a user, which makes the meaning unclear and invites mistakes. The type IDs should be referred to by readable, shared names so each assignment states which entity kind it targets.

Right now the EXHIBITOR_LEAD_ADD action factory calls setTargetTypeId(2), and the same literal 2 shows up for users in ContactAdd, ContactRemove, ScanCreate and ItemRole. Other kinds use other numbers: 12 for scans, 13 for achievements, 8 for notes, 4 for events, 10 for posts, and 3 and 7 for exhibitors and posters in ItemRole. Nothing ties these numbers together, so a typo would silently mislabel an action. I'm pointing every one of them at a central set of named constants in DbConstants rather than adding a constant per class. That gives one place that maps each name to its stored integer.

The stored values must not change, because rows already in the database use these integers. Each constant has to equal the literal it replaces. In this file that means the user constant must still be 2. The change needs the DbConstants import and nothing else. A test should assert that EXHIBITOR_LEAD_ADD still yields target type 2.